BasePresenter holds its subscriptions in a `disposables` field of an opaque type, `Th.b_2`. Its behaviour is unclear, and callers and readers can't rely on it. RequestCache has the same problem. Subscription tracking should use the standard RxJava 3 composite container, so presenters and the cache clear their subscriptions in a predictable way.

Today BasePresenter starts `disposables` as `Th.b_2(0)`. RequestCache builds its field the same way, registers with `b(...)`, and wraps its dispose action in `Th.a_2(dispose, 0)`. From these lines I can't tell what the constructor argument means or what `b` promises. Anyone who subscribes in a presenter has to trust that the container really disposes what it holds. I want the field to be an RxJava `CompositeDisposable`. The project already imports rxjava3 (`Consumer`), so this brings in no new dependency. It also gives the container documented add, clear and dispose behaviour.

Changing the field's type breaks every call site that uses the old method names. In RequestCache I switch `b` to `add` and build the disposable with `Disposable.fromAction`. Subclasses of presenters and other callers probably use `b` or similar too, and they still need a look. The compareAndSet loop in RequestCache keeps the rule that the disposable is registered at most once. A test should check that disposing a presenter's `disposables` disposes everything added to it, and that adding after disposal disposes the item right away.